When a video has been converted, every success path (hardware encoding, software encoding, the libopenh264 fallback and the plain copy stream) should end the same way: the editor plays the converted file. Today the transcode runnables hand the result back through an activity entry point whose name sounds like a passive "ready" notice. That makes the success path hard to read and easy to wire up wrongly. The entry point should say plainly that it plays the converted video.

In VideoTranscodeRunnable every branch that sees ReturnCode.isSuccess calls activity.onConvertedVideoReady(outputPath). Two of those branches first point activity.videoTimeline at the new file with setVideoUri. VideoTranscodeRunnable2 does the same on its copy-stream and conversion success paths. The activity is taking the handler that starts playback of the converted output under a name that says so. I will switch every call site to activity.playConvertedVideo(outputPath) rather than keep the old name as a thin alias, so that only one entry point remains. I will not touch the failure branches: they still log, fall back to the next encoder, or show a toast or finish.

Order matters where the timeline is updated. setVideoUri must still run before the play call, so the timeline shows the new file and not the source. I keep that order. I also need to check that the activity side no longer defines or uses the old name, and that no other caller still depends on it. A test should push each runnable through each success branch and check that the play entry point receives the exact outputPath. Where the timeline is updated, the test should check that this happens first. It should also check that failing sessions never reach the play call.